The community list's dependency definition is written against types with unclear names (xn.b_2, un.a_2) and calls an unclear resolve method (c), where it should use Koin's own Scope and ParametersHolder types. That makes it hard to read, hard to check against Koin, and out of step with definitions such as TimelineItemsQuery, which already take a Scope. I want it written against Koin's public API, alongside the other definitions and modules. Behaviour must not change: the same community type selection, DAO queries and mappers.

Right now CommunityListDefinition is a Function2 over xn.b_2 and un.a_2. It reads the fragment's arguments Bundle, which may be null. It turns "communityLocalType" into a CommunityLocalType, falling back to ALL when the value is missing. Then it resolves CommunityDao with scope.c(CommunityDao::class, null, null). ALL pages without a membership filter and maps through WikiMapper. JOINED keeps APPROVED memberships and maps through CommunityMapper. INVITATIONS keeps INVITED memberships and maps through ValueMapper. The logic is fine. The problem is that the signature and the resolve call are written in terms I can't read as Koin, while nearby code like TimelineItemsQuery already speaks Koin's Scope.

I'll change the parameter types to Scope and ParametersHolder and swap c for get. I'll keep the explicit three-argument form, get(CommunityDao::class, null, null), rather than the reified get<CommunityDao>(). That keeps the migration mechanical and matches what MemoryDatabaseProvider and CommunityViewModelDefinition end up with. The return type r3.f_2.a_2 and the .b(...) mapping call also have unclear names, but I'll leave them alone here so the scope stays narrow. Existing edge cases stay as they are: null arguments or a missing key still give ALL, and an unrecognised string still makes valueOf throw.

This only works if the rest of the graph moves too. The module builders in AppModules3 need to switch to module(...) and single, and every other definition object needs the same signature change, or the Function2 types won't line up. A test should resolve the definition for each CommunityLocalType, and for missing arguments. It should check that the right DAO query, membership status and mapper are used in each case.